The accommodation room screen's view model, WausAccommodationRoomViewModel, no longer builds. It still imports the error handler, the OTA API controller and SingleLiveEvent from packages that other screens have moved away from. It also calls controller and error-handler members by names and forms that no longer match. Because of this, the room screen can't create a booking or load the member's info. I want it building against the same packages and APIs the other Waus view models now use. A booking request, a member-info request and their failure paths should behave as they do today.

Right now the view model imports RetrofitErrorHandler from errorhandler, OTAAPIController from otaapi and SingleLiveEvent from livedata. The sibling view models now pull these from errorhandling, ota and event. requestCreateBooking calls createBooking on the OTA controller and treats a successful response without data as a failed booking. Its error branch runs the throwable through RetrofitErrorHandler.instance().handle and then fires createBookingFailLiveData. requestMemberInfo calls InternalAPIController.instance() and pushes errors through the same handler into internalErrorResponseLiveData. The package moves alone break compilation. The accessor forms are also out of step: the error handler is used elsewhere as a property with handleError, and the internal controller is used as a property too.

The fix is mostly alignment. I point the three imports at errorhandling, ota and event. I switch the error handling to RetrofitErrorHandler.instance.handleError and the member call to InternalAPIController.instance. The ota controller keeps instance as a property but also offers instance() as a function, so OTAAPIController.instance() can stay as is. The booking call moves to requestCreateBooking, which matches the request-prefixed naming in that controller. I still need to check that the method exists there with this parameter list (id, accommodation string, WPriceModel, WausFilterModel). There is also a new ErrorParser that reads the error model synchronously with blockingGet and returns null on failure. I don't use it here. The existing subscribe-based handling stays non-blocking, and it already hands back the model these LiveData expect.

I keep the behaviour the same. The booking failure path still ends in createBookingFailLiveData, and the member-info one in internalErrorResponseLiveData. The "no data means failure" rule stays. The disposables are still registered through addDisposable. I also need to check the rest of the file, outside the parts I'm touching, for other stale calls. A test should pin down three booking cases: success with data, success with null data, and an error, with the last two firing the fail event. It should also cover a member-info error landing in internalErrorResponseLiveData.